The resource loader's names and magic numbers mislead readers. The static queue called `finishedQueue` actually holds loader threads that have not yet started and are waiting for a free slot. `drawLoadingScreen` and its helper are called by the stage select, level and main menu scenes to paint a four-image background from cached images, not a loading screen. Anchors are passed as bare numbers such as 40 and 20, with comments explaining the bit meanings. I want names and anchors that say what they mean, with drawing and queuing behaviour exactly as today, so the code is easier to maintain.

The static `ObjectList finishedQueue` is guarded as the lock for `activeThreads`, `running` and the list itself. When two loaders are already active, `startLoading` adds a `new Thread(this)` to it. When a loader finishes in `run`, it decrements `activeThreads` and, if fewer than two are active, starts and removes the entry at index 0. `releaseAll` clears it. So the list holds parked, unstarted threads, and nothing in it has finished. The Javadoc even says 等待启动的加载线程队列, a queue of loader threads waiting to start. I'll rename it `waitingThreads` so the name, the doc and the behaviour agree, and update the comments that mention it.

`drawLoadingScreen` draws the first four paths around the screen centre in four quadrants. Images not yet in the cache are skipped by `drawLoadingImage`, which draws only when `getImage(path)` is non-null. The callers are render methods of ordinary scenes: `StageSelect`, `LevelScene` and `MainMenu`. They pass their background path arrays every frame, so "loading screen" describes a use these methods don't have. I'll rename the pair to `drawBackground` and `drawCachedImage`, and rewrite the Javadoc to say it draws a background made of four images and a single cached image. An alternative is a deprecated `drawLoadingScreen` that forwards to the new name. But the three scene callers are the ones I need to update, so forwarding seems like clutter; I'll still check the rest of the project for other callers before dropping the old name.

The anchors are written as 40, 36, 24 and 20, each with a comment decoding them. In MIDP, TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8. That makes 40 BOTTOM|RIGHT, 36 BOTTOM|LEFT, 24 TOP|RIGHT and 20 TOP|LEFT, as the existing comment says. Writing `Graphics.BOTTOM | Graphics.RIGHT` and so on gives the same int values at compile time, so the drawing does not change, and the explanatory comments can shrink. The percentage text in the progress drawing also uses 40 for its bottom-right placement, and I'll give it the same treatment.

The order of the four quadrants must not change, since each path index maps to a fixed corner. The skip-if-unloaded behaviour matters because these scenes render while loaders may still be filling the cache. The locking structure stays exactly as it is; only the identifier on the `synchronized` blocks changes. Because the lock object is the same list instance under a new name, the invariant that the count, the flag and the queue change together still holds.

Beyond the three scenes, the test class reads the field reflectively by string through `Game.get(null, ResourceLoader.class, ...)`. The compiler won't catch a stale name there, so those lookups must move to "waitingThreads" or the test fails at runtime. Any other reflective or string reference to "finishedQueue" elsewhere in the project probably needs a search too.

For tests, the existing cases already pin the key behaviour once renamed. With two active loaders, another `startLoading` leaves exactly one entry in `waitingThreads` and the percent at 0. After `releaseAll`, that list is empty, the cache entry is gone and no keys remain. A useful addition would be a render check that `drawBackground` with some paths missing from the cache draws only the cached ones, with the same anchors as before.